The local variable names in the barcode base class, and in several barcode subclasses, do not say what the variables hold. In `draw`, `wide` and `hide` hold resolutions. `tempZoom` holds a module width in pixels, and `_charHeight` holds the requested character size. The subclasses carry names such as `value2`, `temp`, `dy6` to `dy8` and `top`, and their overridden parameters are named inconsistently. This makes the unit and rotation handling hard to follow and easy to get wrong. I want these renamed to descriptive names, and no behaviour should change.

In the base class, the size calculation computes an integer called `tempZoom` as 0.33 mm times zoom/100, converted to pixels at `getDpiX()`. The barcode width is then derived from that integer times `patternSize`. The value is not a zoom at all. It is the whole-pixel width of one module, and the comment beside it already explains the truncation, for example 3.9 px becoming 3 px at 300 dpi. Calling it `modulePixels` lets the name agree with the comment.

The font sizing reads `getInternalCharSize()` into `_charHeight`. Any positive value below 0.352778 mm is raised to that value, and zero or negative means automatic. The result is then assigned to the field `charHeight`. The leading underscore is the only thing that tells the local apart from the field, which invites confusion. The local is the requested size, before the automatic 2.4 mm × zoom fallback is applied, so `charSize` describes it better.

In `draw`, `wide` and `hide` are the X and Y resolutions. They are swapped when the rotation is 90 or 270 degrees. The names read like words rather than dpi values. I am renaming them `dpiX` and `dpiY` and keeping the swap exactly as it is. After the swap `dpiX` holds `getDpiY()`, but that matches the intent: it is the resolution used for the horizontal extent in the rotated frame. The existing comment says each dimension is converted with the other resolution, and it stays. Every use in the 90 and 270 branches must switch to the new names, with `w` still taking the height at `dpiX` and `h` the width at `dpiY`. The pivot arithmetic, `x = h - w` and `y = w - h`, is untouched.

The subclasses get the same treatment so that names agree across the hierarchy. The padded character arrays in UPCE and UPCA become `digits`. In UPCE the chain `dy6`, `dy7`, `dy8` becomes `fontRatio`, `fontSize`, `textHeight`, and `charHeight2` and `charWidth2` become `fontHeight` and `charWidth`. In ITF, the bearer thickness called `top` becomes `bearer`. Its font height, misnamed `charWidth`, becomes `textHeight`. The `draw` parameter becomes `paint` to match the base signature, and in UPCE too. The `calcZoom` flag becomes `zoomError`. Further subclasses probably need the same pass, and I will check each override of `draw` and `calcZoom` so that the parameter name is consistent.

I am deliberately not going further and turning these into fields or helpers, for example by extracting the rotated dpi pair into a method. That would change structure, and the point here is a pure rename with zero risk. Each rename is local to one method, so shadowing is the only hazard. A local `dpiX` in `draw` must not collide with another declaration in the same scope. The subclasses already declare their own `dpiX`/`dpiY` after calling `super.draw`, but those are separate method scopes, so there is no conflict.

Since behaviour must not change, the useful tests compare rendered output and computed sizes before and after. For each rotation (0, 90, 180, 270), I will check the barcode size with unequal X and Y dpi, so that a mixed-up swap would show. I will check the character height with a requested size below the minimum, at zero, and positive. I will also check module width truncation at 300 dpi and zoom 100, and the UPCE and UPCA padding and check-character results.